When RFMActivity is launched without an ad state and the creative type is not "native", it calls finish() but then carries on building the layout and ad view anyway. A back key press can then hit an unset adImplementation. A stateless launch should instead close cleanly: no ad view should be built, and a back press should not crash.

In onCreate, when adState is null and creativeType is not "native", the code logs a debug message and calls finish(). Nothing after that stops the method, and finish() only schedules the teardown, so the main container, layout and ad view still get built on a missing state. I'll return right after finish(). That way nothing past the guard runs, and I don't need to wrap the rest of onCreate in an else. The existing comment claims the building still happens, so it has to be rewritten to match.

With that early return, adImplementation is probably never assigned. onKeyDown reads adImplementation.allowBackPress() for KEYCODE_BACK without checking for null, so it needs that check first. When adImplementation is null, back should fall through to the normal handling. A Robolectric test should launch RFMActivity with only an "html" extra and no ad state. It should assert that the activity is finishing, that the decor view holds no WebView, and that sending a back key down does not throw.